The date-time selection dialog no longer builds against the project's own code. It still imports date and logging helpers from an outside library package. It also calls end-time helpers and a picker listener callback by names that the project's classes probably do not provide. It should use the project's library utilities and the current picker listener. The rental rule must stay the same: after a new start time is chosen, an end time at least one hour later is kept. Otherwise the end defaults to two days after the start, capped at the default end.

When the user picks a start time, `SelectDateTimeDialog` updates the start label. It then decides whether the cached end time still works. If not, it builds a new end two days after the start and clamps it to `computeDefaultTime(false)`. This logic calls `DateUtil.isBeforeByDuration` and `DateUtil.getDefaultEndTime`, imported with `LogUtil` from the `com.ixvevik.sineo.library.util` package. The picker's `LoopListener` overrides `onLoop`. I will point the imports at `com.valsatro.library.util` and rename the override to `onItemSelect`, which is probably what the picker's listener declares now. The override keeps its body as it is.

The project's `DateUtil` provides `compareBigToDurationToOneHour(first, second)`. It is true only when both strings parse and the second is at least one hour after the first. Two-day arithmetic goes through `addTwoDays`, which I still need to confirm is public there. I will call these helpers directly rather than keep local wrappers under the old names. Argument order matters. For the cache check, the cached end must be at least one hour after `selected`. For the cap, the freshly computed end must be at least one hour past `computeDefaultTime(false)` before it gets clamped. So an end that overshoots the cap by less than an hour stays as it is. If a string fails to parse, the helper returns false. An unparseable cached end then falls through to the default, and an unparseable cap leaves the two-day end alone. The cache and the working end still change together, and the comment should name `addTwoDays`.

A test should cover a cached end exactly one hour after the new start, which is kept because the check is at-least. It should cover one just under an hour, which is replaced. It should also check a two-day default that overshoots the cap and gets clamped.